The coroutine classes in the subscription screen, and several similar ones elsewhere, refer to the coroutine scope, the continuation and the suspended-marker type through short, unclear names. That makes signatures like `create` and `invoke` hard to read and check. These types should be written with their standard Kotlin coroutine names, with no change in behaviour.

In `InitialLoadCoroutine`, the constructor and `create` take and return an `M9.d_2` continuation. `invoke` casts its scope argument to `z_2`, imported from `ha`, and its continuation to `M9.d_2`. `invokeSuspend` holds the `COROUTINE_SUSPENDED` marker in an `N9.a` local. Nothing says what these types are, but their use fits `CoroutineScope`, `Continuation` and `CoroutineSingletons`. The class body never suspends; it calls `Y9.a.S(result)`, connects `viewModel.repository` and returns `I9.z_2.a`. So this is purely a readability fix.

I'll import `kotlinx.coroutines.CoroutineScope` in place of `ha.z_2`. I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified, because `I9.z_2` is already used by its qualified name in this file. I'm leaving the base class `O9.j_2`, the interface `V9.e_2`, `Y9.a.S` and `I9.z_2.a` alone for now. Renaming those would spread much further and needs its own check. The same renaming has to go into `SelectProductCoroutine`, `LoadStateCoroutine`, `ProductListCoroutine`, `SetValueAction` and `HeaderStateUpdate`, and probably other classes that use these types. If any file still uses the old names, the project won't build consistently. The build must confirm that the new signatures still override what `O9.j_2` declares. A test only needs to check that `invoke` still calls `repository.connect()` once and returns `I9.z_2.a`.